The computing task classes no longer compile against the reworked query-session and filter APIs, which are now Kotlin-style. CollectFactorTask still overrides lock time as a Java getter and combines its valid and stored filters the old way. It needs to build again with unchanged behaviour.

CollectFactorTask overrides getLockTime() and reads _querySession?.lockTime as a property. The base ComputingTask now exposes lockTime as an abstract val, which AggMultiDimensionComputingTask and ExistTargetMultiDimensionComputingTaskV2 already override that way. The query session now offers getLockTime() as a function rather than a property. So the override becomes a val getter that calls _querySession?.getLockTime() and keeps the 0L fallback for when there is no session. The filter combination in createSourceFilter switches from the free and(...) call to the infix form, _validFilter and _storedFilter?.clone(). I am assuming the infix accepts a nullable right-hand side the way the old function did, and that still needs a look.

This is the same mechanical migration as in the sibling tasks, so I'm not redesigning anything here. The null session must still report 0, and a null stored filter must still leave just the valid filter. A test should pin down both cases.